The method in FormGen that builds the report-calling script is named CreateCallRepStript, a misspelling of "Script". That makes the call sites confusing and hard to search for. Several string-building helpers also create an empty string and then overwrite it right away, which adds clutter and a pointless allocation. The method should carry a correctly spelled name, with every caller updated, including the Reports servlet. The redundant initializations should go. The generated HTML output must stay exactly the same.

FormGen exposes a public method CreateCallRepStript that returns the call-report script markup. The page-building code in FormGen and the Reports servlet both append its result. The name is just a typo for "Script". I'll rename it to CreateCallRepScript. Because the method is public, keeping the old name as a forwarding alias is an option. I'd rather rename it outright and fix the call sites I know of: the one in FormGen's page assembly and the one in Reports. Any other callers still need a search across the project, because a missed one stops compiling, and that is actually a useful signal here.

While I'm in the file, I'll clean up CreateRefrDecStr, CreateRefrIncStr and WriteRepQueryResErr. Each one declares a String with new String(""), then immediately reassigns it to a concatenated literal. The first value is never read. Declaring and assigning in one statement gives the same string and removes a wasted allocation. The concatenation pieces, the EscapeHtml call on errmsg and the out.write call all stay unchanged. The output is therefore identical.

None of this changes behaviour, so the main check is that the project compiles with no leftover references to the old name. A useful test renders the call-report page through both FormGen and Reports and compares the HTML with the pre-change output. A second test pins down the exact anchor markup from the Inc/Dec helpers and the error body text, with EscapeHtml applied, for a sample message.